The loan event builders still construct messages under the types LoanTakePlanChooseOpen, LoanTakePlanChosen and LoanTakePlanPeriodChanged. Those types no longer match the message classes the project now uses for these builders. The three builders should produce TransactionAmount, TransactionDetails and ProfileUpdate messages, and callers should reach them under those names. That keeps the builder set in line with the current message definitions.

Each of these three methods follows the same pattern as its neighbours. It creates a fresh builder with newBuilder(), hands it to the caller's Function1 block, and returns builder.build(). The only problem is the type each method is tied to. LoanTakePlanChooseOpen, LoanTakePlanChosen and LoanTakePlanPeriodChanged are probably out of step with the message classes now in use. The related builder classes are being moved to the current type names as well: ProtoBuilders with TextFieldState and CardFieldState, and the expense and cashback builders with their new classes. So I keep the body's steps untouched and only swap the return type, the Builder bound on the lambda, the Builder type of the local variable, and the newBuilder() receiver.

Cashback keeps its event-named methods. In this file, though, the method name mirrors the type name, so I rename the methods to TransactionAmount, TransactionDetails and ProfileUpdate, the same way ProtoBuilders handles its methods. That breaks any caller still using the old method names. Call sites across the project still need a look and have to be updated in the same change. A test should check two things. First, each method returns an instance of its new type carrying the fields the block set. Second, every call gets its own builder, so no state leaks between calls.